The APK downloader in APKDownLoadManager hardcodes its finish-flag array size as 4, separately from THREADNUM. Changing THREADNUM can then leave the flags out of step with the number of download threads. The HTTP status checks also use bare numbers. The array should follow THREADNUM, and the status checks should read clearly.

The class declares a public static THREADNUM of 4. Next to it, bfinishs is allocated as new boolean[4], a separate literal. The two agree today only by coincidence. THREADNUM is public and non-final, so the thread count can be changed, and the array would then be the wrong size. With more threads, a thread that records its finish at an index past 3 would probably throw ArrayIndexOutOfBoundsException. With fewer, a completion check over the whole array would probably never see all flags set. I'll size the array from THREADNUM. It is a field initializer, so it takes the value current when the object is built. A change after construction would still be missed, and the code that sets and reads the flags needs a look for how it uses the count.

While in here, I'll swap the literal 200 and 206 for HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Behaviour is unchanged; it only names the intent, a full-length probe and then ranged part fetches. A test should check that bfinishs.length equals THREADNUM for a value other than 4, and that the download still completes.